The HTTP callbacks in the activity package extend and override types and methods with unclear one-letter names (a_2, d_2, a). This makes the success and failure handling hard to read and maintain. They should use the readable callback API of the HTTP library, with the same behaviour as now.

PhoneVerifySubmitCallback extends a_2<HttpResult<Void>>, takes a d_2 in its constructor and overrides a(HttpResult<Void>). That override passes the entered code to PhoneResetActivity.start before the page finishes. The names say nothing about their roles. From how they are used, a_2 is probably the library's HttpCallback, d_2 the OnHttpListener passed to super, and a(result) the success hook. I will switch to com.hjq.http.listener.HttpCallback and OnHttpListener and rename the override to onSucceed. The body stays as it is, including reading mCodeView before finish.

I will not add a local adapter around the unclear names, because that keeps the confusion. The same rename has to happen in every sibling callback: send-code, reset, forget-password, logout and warn-result. RegisterSendCodeCallback's a(Exception) becomes onFail and must still call super.onFail before starting the countdown. If any callback is missed, its @Override no longer compiles. A test should check that a successful submit still starts the reset screen with the entered code.